When a host removes an applicant from the seat queue and the request fails, nothing happens on screen. The failure is swallowed silently, so the host cannot tell that the applicant is still queued. The host should get a brief on-screen message explaining the failure.

The callback calls kickOutSeatQueue(profile.getId(), false) on the room host's user operation component and subscribes with two lambdas. Both are empty, so a failed request is quietly ignored. The cheapest useful fix is to report the failure in the error lambda with a short Toast. Building a dialog or a retry flow seems heavier than this action needs. I use the throwable's message when it has one and fall back to toString() otherwise, so the user never sees a "null" toast.

I don't know which thread the error callback runs on, so I wrap the Toast in owner.component.getActivity().runOnUiThread. This matters in case the stream isn't observed on the main thread. One edge case still needs a look: if getActivity() can return null after the room is closed, this would crash. A test should force kickOutSeatQueue to error and check that a short toast shows the error text, or toString() when the message is null.